The booking date and time pickers attach their "cancel" button with the bare number -2 as the button slot. Readers have to know or look up that -2 means the negative button. The wanted outcome is that every picker names the negative-button slot explicitly, with no change in behaviour.

In DateTimeDateListener, once a date is picked, the code writes it into parent.text and opens a TimePickerDialog. On SDK 21 and later it adds a button with setButton(-2, ...) wired to ClearDateTimeCancelListener. The -2 is DialogInterface.BUTTON_NEGATIVE, but nothing at the call site says so. One sibling picker even carries a comment explaining that "-2 is BUTTON_NEGATIVE". So I want the named constant, not a comment beside the magic number.

Here the fix is to import android.content.DialogInterface and pass DialogInterface.BUTTON_NEGATIVE. The constant's value is -2, so the compiled behaviour stays identical: same slot, same label, same listener, same SDK 21 guard, and the dialog is still non-cancelable. The same edit belongs in the other picker classes, DateTimePickClickListener, BookingDateSetListener and BookingDateClickListener, and the old comment there should be reworded. I should probably grep for any other setButton(-1/-2/-3 calls. No new test is needed, though a check that the cancel button still clears the field on SDK 21+ would confirm nothing moved.